Several click listeners and the keyboard listener post their UI updates through an unclear accessor, `e()`, on the owning fragment. Readers cannot tell that this returns the hosting activity. Calls should use the standard, self-describing `getActivity()` so the code is readable and easier to maintain.

In `OrderPostClickListener`, action 0 posts an `OrderRecordTask(owner, 0)` through `owner.e().runOnUiThread(...)`. The default branch posts `OrderNavTask(owner, 2)` the same way. Action 1 only tracks event 175 before dispatching. `e()` is an opaque name. Since it is used with `runOnUiThread`, it clearly yields the activity, and `getActivity()` states that directly. Elsewhere there is a similar unclear call, `viewHelper.accept`, which I plan to rename to `onAction`. I am swapping to the framework accessor rather than renaming `e()` to something project-specific, because callers then read like ordinary fragment code.

The same replacement is needed in the sibling listeners (`OrderActionClickListener`, `OrderSubmitClickListener`, `RecordClickListener` and the rest) and in `ResultListener2`, so no `e()` callers remain. I still need to check that `e()` and `getActivity()` really return the same thing in every owner type. If `getActivity()` can return null after detach, the current `e()` probably has the same behaviour, and I am not changing that. A test should confirm that each action still posts the same task and code to the UI thread and tracks the same events.